The cache of config readers that the tile renderer keeps does not live with the readers. It sits as a static field on WorldState, which has nothing to do with config data, so it is hard to find and easy to misuse. The cache should belong to ConfigReader itself, with behaviour unchanged: the same entries are kept, found or not, and looked up by the same id. The clipped-shape drawing call should also follow that routine to the class that now holds it.

Today the method that ends in the "j.E" error label turns iValue into a long identifier and checks WorldState.readerCache.getObject(identifier, tValue - 36). On a miss it builds a new ConfigReader and stores it with WorldState.readerCache.insertAt(tValue ^ 164, iValue, newReader), whether or not file data was found. The cache is only ever used for ConfigReader objects, so a static on ConfigReader makes ownership clear. I will declare it there as an ObjectCache of 64 entries and note that loadSprite reads sky boxes from group 29 of the config archive. I will leave the odd argument arithmetic (tValue - 36, tValue ^ 164) alone, since those values are what getObject and insertAt receive now. I could add accessor methods instead, but that adds indirection for no gain. Every other reference to WorldState.readerCache still needs checking and moving before the old field goes, or there will be two caches that disagree.

In the same method family, drawClipped is called on ShapeRasterizer. It probably now lives on ClanMessages, so that call site moves with it, keeping the argument order and the 14088 constant. A test should check that a second lookup of the same id returns the same instance. It should also check that a reader created without file data is cached and returned too, not rebuilt.